In CreditCardEditActivity, the onCardEntryEdit callback names its parameter previousEntry, but the value it receives is the current entry for the page being edited. It is stored directly as the card number, expiry, CVV, holder name or alias. The name should say what the value is, so readers don't assume they are looking at stale or old input.

Inside the card-entry listener in CreditCardEditActivity, onCardEntryEdit switches on the page index, 0 through 4. For each page it stores the incoming string in the matching field: mCardNumber (with spaces removed), mExpiry, mCVV, mCardHolderName or mCardAlias. It then pushes the same value to mCreditCardView. Nothing here treats the value as an earlier entry, so calling it previousEntry misleads. I'm renaming the parameter to entry, a neutral name that matches how it's used. The rename also fits the other naming cleanups going on across the project.

This is a pure rename of a parameter local to one anonymous override. Behaviour must not change: the space stripping on the card number and the per-page assignments stay exactly as they are. Java parameter names aren't part of the override signature, so the listener interface compiles either way. It's still worth checking whether the interface declaration uses previousEntry too and renaming it to match. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.